When PostScript text is rendered to images or turned into paths with charpath, any glyph whose Encoding name is longer than one letter is drawn wrong. "period", "space", "eacute" and "uni00E9" all fall back to the raw byte code instead of the character the name stands for. The glyph outline should come from the character that the glyph name means, so that such text renders correctly.

Today PsGlyph and SetPathOperator both work out the AWT character the same way. If the font's Encoding name is exactly one character long, they use that character; otherwise they use the byte code. So only names like "A" or "T" map properly. Every multi-letter Adobe Glyph List name, and every uniXXXX or uXXXX name, ends up as the code. That is right only when the encoding happens to match Latin-1.

FontEncoding already has toUnicode, which looks names up in the glyph lists, strips a '.' suffix and parses uni/u names. It returns 0xFFFF for unknown names, for ligatures and for characters outside the BMP. It is package-private, so I need to make it public. I will put the mapping in one static helper on PsGlyph so both call sites share it. A null name or a 0xFFFF result still falls back to the code. I should check that toUnicode maps single-letter names like "A" to themselves, since those used to work. A test should render named glyphs such as "period" or "eacute" and check that real pixels are drawn for them, not the glyph at the code.